The package info field filled from the server's "d" key is named as an app description, but it actually holds the download count, which the details screen shows after a "downloads" label. Rename it so code reading it isn't misled into treating it as descriptive text.

Today PackageInfo has a field documented as the app's functional description, and MarketScreen fills it from the response key "d" + j, then passes it as the second argument when building each list group. PackageDetailScreen reads the same "d" key into it and appends it right after the WndEbaDetail "down" string, which is probably a downloads label. So the value is a download count, and the field name and its comment are wrong. Anyone adding a real description later would likely reuse this field and break the count display.

I'm renaming the field to downloadCount and fixing its Javadoc, keeping it a String since the server value is read with getString and only shown as text. Parsing it to an int would add failure cases for empty or malformed values with no benefit. Every reader and writer must change together: the assignment and the list argument in MarketScreen, and the parse and display in PackageDetailScreen. A check should confirm the "d" value still appears unchanged in the list item and after the downloads label in the details screen.